The UI tests currently check the game loop for errors through a helper that silently drops any stack trace mentioning Pet.drawState, the garden's birds, which were another job's problem. That filter hides real failures: a test can pass while the loop is throwing from that code path. The birds no longer need special treatment, so every test that ends by asserting "no loop errors" should see the complete, unfiltered error output. Any exception in the loop should then fail the test that triggered it.

Every test in ChatTest, and likewise in WheelTest, TopUpTest and ServerLinkTest, ends by asserting that MessageSteps.errors() is empty. That helper takes Sim.loopErrors(), splits it into traces wherever a newline is followed by a non-whitespace character, and drops blank traces and any trace containing "unnamed.Pet.drawState". Its doc comment says the exclusion was there because the birds in the garden were being worked on separately. The filter is now a blind spot. It is not only a known noisy source: any trace that passes through Pet.drawState is discarded, whatever its real cause.

I could narrow the filter. But the only reason for it was a temporary exemption, and keeping the wrapper would leave a second way to read loop errors that drifts from Sim's. So I'll call Sim.loopErrors() directly at every assertion site and delete errors() from MessageSteps. The other helpers there, tab, logged and the emulator log capture, stay, since the tests still use them.

One behaviour shifts besides the exclusion. The old helper rebuilt the string with a trailing newline after each kept trace and skipped whitespace-only chunks. Comparing directly to "" is stricter, so any stray whitespace that Sim.loopErrors() returns would now fail. That is probably fine, but it is worth a quick check of how loopErrors builds its output. I'll grep to make sure no other caller of MessageSteps.errors() remains. After that, the existing tests are the verification: each should still pass with the raw output. If one fails with a Pet.drawState trace, that is a real bug now surfacing, and it should be fixed rather than re-filtered.